The feedback screens spell the two meeting statuses, "Meeting Happened" and "Meeting Not Happened", as string literals in many places. They are typed out in the radio group listener, in the reason dialog and in the status checks. These strings are compared against the radio button labels, and at least one edit screen sends them to the server as the meeting status. A typo or a small edit in any one copy quietly sends the user down the wrong branch and shows the wrong reason list. I want each status text defined once and reused everywhere, with the behaviour unchanged.

In FeedbackActivity, `meetingTitle` is assigned the literal "Meeting Not Happened" or "Meeting Happened" in several places. These are the radio group's checked-change handler, the method that builds the reason dialog, and the dialog's confirm handler. The dialog picks between `mettingHappenNots` and `mettingHappens` by calling `radioButton.getText().equals("Meeting Not Happened")`. Anything else, including a slightly different spelling, falls into the "Meeting Happened" branch. FeedbackEditActivity and FeedbackSubmittedDetailsActivity repeat the same literals and the same comparisons. The edit screen also checks `"Meeting Not Happened".equals(meetingTitle)` to decide which button to check. So the same two strings have to match across three activities, and nothing enforces that.

I'll give them one home: a `FeedbackStatus` group inside `Constants` holding `Meeting_Happened` and `Meeting_Not_Happened`. I'll replace every literal in the three activities with a reference to it. I'm deliberately not switching the branch logic to compare view ids or checked-button ids, even though that would be more robust. It would change behaviour, and `meetingTitle` also travels to the server, where the exact text probably matters. The goal here is only to stop the copies from drifting apart, not to redesign the selection logic.

The constant values must be byte-for-byte identical to the current literals, including case and spacing. The radio button labels probably come from layout or string resources that I'm not touching, and the submitted-details screen selects by an exact match on `meetingTitle`. The `equals` call on `getText()` compares a CharSequence against a String. That only works if `getText()` returns a String, which holds today, and moving to a constant changes nothing there. The comments about the label comparison and the translated-label pitfall stay accurate, so I'll keep them. After the change I'll search the codebase for any remaining copies of either string, since other screens or adapters may still carry them.

A test should pin down the outcomes. Checking each radio button sets `meetingTitle` to the matching constant, and the reason dialog shows the not-happened list only when the checked label equals `Meeting_Not_Happened`. Loading feedback whose status is "Meeting Not Happened" checks the first button. A simple assertion that the constants equal the old literals would also catch accidental edits.